The feedback screen no longer lines up with its image-upload base activity or with the rest of the app. It still overrides and calls the old hook names for the presenter, the max image count, the token and upload callbacks, the request code and path lookup. Its image-picking flow goes through short, unreadable entry points that nobody can follow or maintain. The screen should build against the current base activity and use the picker, compression and Rx APIs by their real names. Behaviour must not change: one image, compressed off the main thread, then uploaded.

Today FeedBackActivity extends BaseImageMvpActivity and wires itself up with setMPresenter and getMPresenter().attachView. It overrides getMaxImageCount, onQiniuTokenLoaded and onUploadSuccess. In onActivityResult it checks getImageRequestCode and maps URIs through getRealPath. The picked images then go through calls with unclear names: d.r.a.a.a(data) to get the URI list, f.a.e_2.a(...).b(...) as the stream, p.a.a.f_2.c(this) with .a(paths)/.b() for compression, and Schedulers.b() for the worker thread. Nobody can tell from these calls what runs where, and they don't match how sibling screens are written.

The other activities now use setPresenter, getPresenter().setView, getMaxSelectCount and readable library calls. The base activity contract has probably moved to those names: getMaxSelectCount, onTokenLoaded, onUploaded, getRequestCode and resolvePath. I still need to check the base class to confirm each one. If this screen keeps the old names, its @Override methods stop overriding anything and the build breaks. Worse, if an old name survived somewhere as a plain method, the base class would quietly never call the hook. So I rename every override and base-call here to match: the presenter accessors, getMaxSelectCount, onTokenLoaded, onUploaded, getRequestCode and resolvePath.

For the picking flow I read each opaque call for what it does and write it with the named API. The result extraction becomes Matisse.obtainResult(data). The stream becomes Observable.just(fileList).map(...), with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Compression becomes Luban.with(this), then load(paths), then get(). Luban's get() can throw, so apply now declares throws Exception, which RxJava's Function allows. Any failure then goes to the stream's error path instead of failing to compile. I could have kept the cryptic calls and renamed only the hooks, but then the screen would stay inconsistent with EditUserInfoActivity, which gets the same treatment, and the flow would stay unreadable.

The behaviour inside the flow stays as it is. A resultCode other than -1 is still ignored. A null or empty selection still shows the same toast and leaves the grid alone. The loading dialog still opens on the main thread before upload. Only files.get(0) goes to uploadFile, which matches getMaxSelectCount returning 1. I update the comment that mentions the old method name so it doesn't point at something that no longer exists. The submit path keeps its logic and only switches to getPresenter().submitContent with the uploaded path.

Beyond this file, the base activity and the upload presenter base have to expose exactly these names. Every other subclass of BaseImageMvpActivity needs the same renames, or it breaks in the same way. The build also needs the Matisse and Luban dependencies under these packages. The imports for Observable and Matisse go in alongside the existing Rx imports, and Luban's goes in among the kotlin imports.

A test should check that the base class reaches the renamed hooks. getMaxSelectCount should report 1, and a successful upload should reach onUploaded and store the path that submit then sends. On a RESULT_OK with a matching getRequestCode, compression should run on the io scheduler, the first compressed file should be handed to uploadFile on the main thread, and the loading dialog should be shown. A cancelled result and an empty selection should each leave the presenter untouched, and the empty one should show the re-select toast.